Running `/crisis_contract reset` during a challenge sets the saved state back to waiting, but the running game's contract effects and its death handling stay live. A death after the reset still reports remaining lives. Reset should fully stop the running game, without announcing any result.

Today the reset command only touches saved data. It clears the selections, resets lives and sets the state to WAITING. Its own comment says the manager's runtime flag, effect list and event registration are left as they are. So ContractGameManager keeps its entry in activeContractEffects and stays registered on the event bus. onLivingDeath treats that entry as the sign that a game is running, so a death after a reset is still counted and announced. Doing it through endGame/doEndGame would settle the game and broadcast a result, which a reset must not do. I'm adding a separate resetGame on the manager. It clears gameActive, removes the level's effect list, calls onRemove on each effect and unregisters the listener. The command calls it before touching saved data.

The test for the command should reset a started game, then have the player die. It should assert that no "剩余命数" message appears, while the status still shows waiting, a score of 0 and 0 selected contracts. The selection screen should still open on relog. resetGame has to tolerate the case where no game was running, so it copes with a null effect list.